In the status listener's onStatusChanged inside PagedBoundaryCallback, the local that holds the chosen PagingRequestHelper.State is named requestCallback. It is a state, not a callback, so the name misleads readers. Rename it to describe what it holds, with no change in behaviour.

onStatusChanged takes a StatusReport and works out type as requestType minus one. Type 0 picks report.initial, 1 picks report.before and 2 picks report.after. For any other value it returns without publishing. Otherwise it passes the picked value to postValue. The local is declared as PagingRequestHelper.State, yet it is called requestCallback. That suggests a callback object and hides that this is the state being published.

I'm renaming it to requestState at every use: the declaration, the three assignments and the postValue call. I could also fold the branches into direct postValue calls and drop the local, but that reshapes the control flow the comment describes. A rename keeps the logic exactly as it is. Nothing outside this method uses the local, so no other code needs changing. Since this is a pure rename, no new test is needed. Any existing test should still see the same state posted for each request type, and nothing posted for other values.